The permission wrapper and its callers refer to the utility library through opaque types such as com.blankj.utilcode.util.t.d_2. Readers cannot tell what those types are. They should use the library's real, named callback and permission API, so the permission flow reads clearly and stays easy to maintain.

PermissionCallbackWrapper implements com.blankj.utilcode.util.t.d_2. It holds a field of that same type and takes one in its constructor, alongside showSettingsOnDenied and deniedMessage. The names t and d_2 say nothing. The helper that builds it has the same problem, with t.a(...), c(...) and h(). The real type is PermissionUtils.SimpleCallback, so I retype the implemented interface, the field and the constructor parameter to it. The wrapper's other fields and constructor body stay the same.

This can't be done file by file. PermissionDialogHelper.requestPermissions passes its callback straight into this constructor, so its parameter and calls move together: PermissionUtils.permission, callback, request. The callback must still be registered before request. The wrapper's overridden methods probably also need their names checked against SimpleCallback. A test should confirm that granting and denying still reach the wrapped callback, and that a null callback is tolerated.